In the message list screen, the loops that fill the message list on refresh and on load-more name their local items showCustomBean1 and showCustomBean2. These leftover names don't describe message entries and mislead readers, so they should read as what they are.

In MsgActivity, the two branches that handle the response turn each element of list into a MsgEntity and add it to msgEntities, then call msgAdapter.notifyDataSetChanged(). One branch hides emptyLayout before looping. The other runs after the check that may call sm_msg.setNoMoreData(true). The loop variables are named showCustomBean1 and showCustomBean2. Those names don't describe a message entry, and the numeric suffixes suggest the two loops differ when they do the same thing. That makes the callback harder to read.

I'll rename both to msgEntity. Each variable is scoped to its own for loop, so reusing the same name can't clash. I considered pulling the duplicated loop into a helper, but I'm limiting this to the naming fix so behaviour stays exactly as it is. There is no logic change and nothing else references these locals, so a compile check is enough and there's nothing new for a test to pin down.